The full-screen interruption activity does not build against the current savings code. It combines savings and status through a tuple helper and an operator whose names are unclear. It reads view model members in a form that no longer matches. It also does not handle every callback the interstitial listener expects. It should build again and keep its behaviour: combine savings with status, react only to real changes, and close on any interstitial callback.

Right now the activity calls combineLatest on viewModel.savings and viewModel.savingsStatus with com.g.a.a.a() and then .d(). Neither name says what it does. The sibling savings fragments are also switching from com.g.a helpers to RxTuples.toPair() or toTriplet() and read value0 and value1. SavingsConfirmFragment and SavingsTransferFragment call getSavings() and getSavingsStatus() as functions. I'll follow the same pattern here so the pair ordering stays savings as value0 and status as value1, which is what the subscriber reads. I'll make the dedup step an explicit distinctUntilChanged. The comment says every emission re-checks status and may replace the fragment, so dropping identical consecutive pairs avoids pointless replacements.

The listener probably now also declares refresh and onSkipEmailVerification. On an interruption screen any of these should simply dismiss it, like onDismissRequested and onCancelRequested, so each one calls finish. The injected factory and view model become internal, probably because SavingsViewModel.Factory is not public. I still need to confirm that Dagger field injection works on the internal lateinit field. A test should check that a repeated identical pair does not re-trigger the subscriber, that a changed status does, and that every listener callback finishes the activity.